Alert tests that insert events can be flaky. If a test's event goes in before the program's scheduled alerts job has run even once, that first run may pick the event up in place of the run the test expects. The tests need a reliable way to start the program and wait until that first scheduled run is over.

MsgTestData today has helpers to insert alerts and events into siges.t_sigesalerts, but nothing that controls when the program starts. Constructing a DIFTasksClient brings the program up, and its scheduled "alertas" job starts running on its own. A test that inserts an event right after startup races that first execution. The event might be consumed by the initial run rather than by the run the test triggers or waits for. I'll add a static startProgram helper. It constructs the client (a no-op if a test already started it), gets the "alertas" job from DIFJobPool, and polls getExecutions until it is non-zero.

I prefer polling the job's execution count to a fixed sleep. It returns as soon as the first run has happened, and if that run has already happened the loop exits straight away. The loop is bounded at 100 sleeps of 100 ms, so a job that never runs can't hang the suite. In that case the helper just returns, and the test's own assertions will probably report the problem. I still need to check that getJob("alertas") returns non-null once the client is constructed, or the helper throws. Callers in the alert tests should invoke this before inserting events.